The room settings screen has drifted out of step with the code it depends on, and it should build and behave again. It calls the popup state's refresh by a different name than the room edit screen does. It reads its binding through an outdated base-activity accessor. Its list rows refer to a click view that the row layout does not provide. Switch rows and click rows should again show the right control and report the item shown in that row.

Today `RoomSettingActivity` refreshes the popup state with `updateSwitchState`, while `RoomEditActivity` calls `update` for the same job. The room edit screen is moving to `updateItems`, so I'll use that same name here and keep the argument order and flag mapping unchanged. Server flags use 0 for on, except the red envelope switch, where 1 means on. The screen also fetches its binding with `getViewDataBinding()`; I'll switch to `getBinding()`, which is probably what the base activity now exposes, and keep the cast. In the item binder, the row's secondary control is now `imageView` rather than `clickView`. I'll set the item through `setRoomSettingItem(item)` instead of property assignment. The generated binding class still needs a look to confirm that setter exists under that name.

The row logic stays the same apart from the view it touches. Type 0 shows `switchButton`, sets `isChecked` before attaching the listener, and hides the image. Any other type hides the switch and shows the image. Both listeners are reattached on every bind, so recycled views report the item they currently show. A test should pin down four things: which control is visible for each type, that binding a switch row never fires `onSwitchChanged` for its initial state, that clicks and toggles deliver the bound item after recycling, and that the popup state gets the flags inverted correctly. I also need to check other callers of the popup state for the old names.